The playlist edit screen builds its playlist repository from the wrong dependency on the application component. It passes the repository provider to the archive factory, which does not match what the other playlist screens use. The screen should get its repository the same way they do, so it loads and edits playlists consistently.

In PlaylistEditActivity, setup calls ArchiveFactory.createComponent and passes the repositoryProvider field from the DependencyModule. That field comes from MainApplication's getApplicationComponent. The jacket activity is being moved onto the same factory method, createComponent, and it is fed the module's networkUtils instead. So createComponent apparently expects the network utilities object, and passing repositoryProvider is probably the wrong input. It may not even compile or resolve against the factory's current signature. I'll need to check the factory's parameter type to confirm.

The smallest fix is to swap the argument to networkUtils and leave the cast and the getApplicationComponent call unchanged. I'd rather not add another factory overload that takes the provider, because then the two screens would build their repositories differently. Nothing else in this activity changes. The callbacks and bindings stay as they are. A test should confirm the edit screen gets a working playlistRepository built from networkUtils, and that loading a playlist still fills listTrack.